The runnables and callbacks used by SetImage receive integer indexes (16 for the save, 3 for the photo picker answer) that they store but never appear to use. These unexplained numbers make the code harder to read and change, so they should go, with behaviour staying the same.

ActionRunnable is built with the activity, an index and the dialog, and it keeps the index in a public final field. SetImage always passes 16, and ResultCallback is likewise handed 3 when the picker is registered. Both doc comments even name these numbers, yet the save only writes the bitmap, stores its path, dismisses the dialog and closes the screen, which probably never reads the index. I still need to check the run body and onActivityResult to make sure the field is unused before I drop it. The numbers look like dispatch leftovers from a shared handler and carry no meaning here.

I remove the field and the constructor parameter from both classes, update the two call sites in SetImage, and delete the index mention from each doc comment. Keeping the field as an ignored value would just preserve the confusion. Other code may use the public index field, so I need to search the project for it. A test should check that saving still writes the file, stores an empty path when there is no bitmap, and dismisses the dialog, and that picking nothing changes nothing.